The notification layout now contains two more views with ids: an action container (the action_layout id) and a second swipe-refresh view (the swipeRefreshLayout id). Its data-binding class does not yet expose them, so screen code cannot reach either view through the binding and would have to look them up by hand. The binding should give typed, non-null access to both, next to the views it already exposes.

Today ChatLayoutNotificationBinding holds four views: clReadAll, llReadAll, recyclerView and rootLayout. Its protected constructor takes them in a fixed order, which must match the casts the Impl subclass applies to its bindings array. That array is sized 4, meaning the root plus three mapped ids. I need a LinearLayout actionLayout and a SwipeRefreshLayout swipeRefreshLayout. I'll add them as @NonNull final fields and as constructor parameters in alphabetical order: actionLayout goes first and swipeRefreshLayout goes last.

The existing comment says every parameter has a distinct type, so a reorder will not compile. That stops being true. There are now two LinearLayouts and two SwipeRefreshLayouts, so if the subclass casts get out of order, the code still compiles and the views are silently swapped. The comment should probably be reworded, the way the conversation-input binding already warns about shared types.

The Impl has to change with the base class. It maps the two new ids to indices 4 and 5, grows the array to 6, and passes bindings[4] first and bindings[5] last. Its comment about indices 1 to 3 will also need another look.

A test should inflate the layout and check two things. First, rootLayout is the root and is a different object from swipeRefreshLayout. Second, actionLayout and llReadAll resolve to their own ids.